The store-location screen, like several other views across the app, sets and checks view visibility using bare integers such as 0 and 8. Nobody can read these without remembering what the numbers mean. Some places even carry comments like "8 is View.GONE" to make up for it. The numbers are easy to get wrong and hard to search for, and they hide what the code is doing with the map-chooser dialog and the delivery-area hint. I want every visibility call and comparison to use the named View constants instead. Behaviour must stay exactly the same.

In this fragment, each map entrance in the chooser is shown or hidden depending on whether its app is installed: com.baidu.BaiduMap for one and com.autonavi.minimap for the other. Both use setVisibility(0) or setVisibility(8). The background click listener hides the chooser with setVisibility(8), and a later open shows it again with setVisibility(0). The back-press handler returns false when chooseDialogView is null or getVisibility() == 8. Otherwise it hides the chooser and returns true. The delivery-area check sets locationHintView to 8 when location is unavailable or the point is within the area, and to 0 otherwise.

None of this is wrong at runtime. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the literals behave exactly like the constants. The problem is readability and safety when someone edits the code. A reader has to translate the numbers in their head. A typo such as 4, which is INVISIBLE, would compile cleanly and change layout behaviour without any warning. The literals also defeat searches for GONE or VISIBLE across the codebase. The same pattern runs through other classes, such as the face-pay progress dialog, the title bar message badge, the help dialog and the marketing tip listener. So I am treating this as one consistent sweep rather than a fix to a single file.

I am keeping the approach mechanical: swap each literal for View.VISIBLE or View.GONE in place, and touch nothing else. I considered a small helper, such as a setShown(view, boolean) utility, because the code keeps repeating "if installed show, else hide". That would change how the code is structured, not just how it reads. It would also collide with the PatchProxy hot-fix hooks wrapped around these methods, and I do not want to disturb those. Wrapping the checks in isShown() would also be wrong, because that method looks at ancestors too and would change the meaning of the back-press check.

The equality checks need the most care. The back-press test compares against GONE specifically, not "not VISIBLE". A chooser set to INVISIBLE would still consume back. Nothing here sets INVISIBLE, but I am keeping the exact comparison rather than tidying it into something that looks equivalent. View is already imported for the View.OnClickListener usages, so the new references should need no import change. I still need to check that each other file I sweep imports View. The nested anonymous listeners reference StoreLocationFragment.this.chooseDialogView, and that stays as it is. The ChangeQuickRedirect fields and PatchProxy signature hashes are not touched.

In the other files, some comments explain the literals, for example "8 is View.GONE" or "Visibility 8 is GONE and 0 is VISIBLE". Those comments become redundant once the constants are in place. I should probably drop or reword them while I am in each file, so they do not describe numbers that no longer appear. In this fragment, the comments describe behaviour rather than numbers, so they stay accurate.

Since behaviour should not change, a test only needs to pin down what already happens. With only one map app installed, just that entrance is visible and the other is gone. Tapping the chooser background hides it. Back returns true and hides the chooser while it is visible, and returns false when it was never inflated or is already gone. The location hint is hidden when location is unavailable or the point is inside a polygon, and visible otherwise. Robolectric-style checks of getVisibility() against the constants would cover all of these.